The login screen calls helper names that no longer match the shared utilities the rest of the app now uses. It uses the old toast call, the old digit-only phone check, the old register, change-password and web-view navigation helpers, and the old base API address for the user-terms page. Screens drift apart this way and the build breaks whenever an old name goes away. The login screen needs to call the current helpers so that it behaves the same as the other screens that have already moved over.

Right now `LoginActivity` validates input with `ToastUtil.show` and splits phone from email using `EmailMobileUtil.isDigits`. Navigation goes through `ToActivity.toRegister`, `toChangePassword` and `toWebView`, and the user-terms link is built from `CCPlusAPI.baseApiUrl` plus `userDealPath`. Among the sibling screens, only `Invite2CompActivity` already uses `showShortToast`, and only `InviteFriendsActivity` already pairs `looksLikePhone` with `isMobile`; `LoginBindSNSActivity` still uses `ToastUtil.show` and `isDigits`. So this screen is not the only one out of step.

The swap is mostly mechanical. Every toast here passes a string from `res.getString`, so `showShortToast` fits, and the resource-id variant is not needed. The validation order stays the same: empty username, then empty password, then the phone check, then the email check. Only the predicate that decides "phone-like" changes, to `looksLikePhone`. If `looksLikePhone` accepts input that `isDigits` rejects, such as a leading "+" or spaces, that input now gets the phone error rather than the email error. I want to confirm the predicate's exact rules.

For navigation I call `openRegister`, `openFindPwd` and `openWebWithPark`. The terms URL now starts from `baseSmartiApi`. I still need to check that `openFindPwd` opens the screen the old change-password helper opened, and that `baseSmartiApi` plus `userDealPath` still resolves to the terms page. A test should pin down that an all-digit non-mobile username shows `prompt_error_phone`. It should also check that a non-phone, non-email username shows `prompt_error_email`, that a valid mobile or email passes, and that the terms link loads the correct URL.